Resending a failed chat message behaves incorrectly. Tapping resend on an older failed message removes whatever message is last in the list rather than the one tapped. Afterwards the send-success or failure status can land on the wrong row, and the list may not redraw to show it. A text message with an empty string is also treated as text instead of as an image. A resend should move the tapped message to the end of the conversation, send it again, and show its status correctly.

Right now the resend callback in `ChatActivity` removes the item at `mAdapter.getCount()-1` and then calls `sendMessage`. That is only correct if the failed message happens to be last. The handler cases then write the outcome with `mChatList.set(mChatList.size()-1, snedEntity)`, which overwrites the last slot with whatever `snedEntity` holds and never calls `notifyDataSetChanged`. So the wrong message can be dropped, another message can be clobbered, and the row's failed or succeeded state may not redraw. The text-or-image branch also checks only `getDetail() != null`, so an empty detail string is routed as text.

I'll make the resend path work on the entity itself. It removes `mChatListEntity` by identity and appends it so it becomes the newest item. It sets `snedEntity` to it so the later status update targets the right object, and it notifies the adapter. The branch should use `TextUtils.isEmpty` on the detail. Since `snedEntity` is the same object held in the list, the handler cases only need to flip `setSendSuccess` and call `notifyDataSetChanged`, with no index-based `set`. This holds for the error case, the success case and the non-success response case. I should check that `sendMessage` doesn't itself add a new entity or reassign `snedEntity`; if it does, a resend could create a duplicate row. A test should resend a non-last failed message and assert that it moves to the end, that the count stays the same, and that its status updates.